The resident search test (job71) fails or flakes whenever the backing data holds more residents than the three it expects, or returns them in another order. It should still check that the org's residents appear, that a resident of another community ("王五") does not, and that the name filter "张" returns only matching names. It should not depend on exact list contents or row positions.

Right now job71_searchesTheResidentsOfTheOrg compares texts(pages, R.id.name) against exact lists: first "张三", "李四", "张小红", then "张三", "张小红" after searching for "张". It also reads the gender from row(pages, 1), which assumes 张小红 is always the second row. Any extra resident in the test data, or a change in sort order, breaks the test even though the search is working, so it is tied to one fixed dataset.

I'll make the assertions about membership instead of order. For the unfiltered list, the names must contain all three expected residents, and I'll add a negative check that "王五", who belongs to another community, is absent. That keeps the part that matters: the search is scoped to the org. After filtering, the expected two names must be present and every returned name must contain "张". That pins the filter down better than an exact list does. For the gender check I'll find the row by name rather than by index, using a rowWith helper. It probably needs adding to the test support class if it isn't there already, alongside row and texts. The Spinner assertions stay as they are.